The Actor3 field called jumpCount does not count jumps. Across the game it drives level and phase logic: it is compared against 9 and 10, switched on per level, and used as a start threshold. The name misleads anyone reading that code. It should be renamed to reflect that it holds the current stage, at every use site.

In the sprite setup code, a block runs only when Actor3.getInstance().jumpCount lies between _c[4] and _c[7]. The comment gives that range as 9 to 10 inclusive. Elsewhere, Level switches on the same field per case, Level.isStart checks it against 9, and UnitController switches on values like 9. So the field is really a stage or phase index, and the name jumpCount hides that. I'm renaming it to stage everywhere instead of adding an alias field. An alias would let the two names drift apart.

Here the change is mechanical: the two comparisons and the comment get the new name, and the bounds and the board.index checks stay as they are. The same rename must reach ValueFilter, RetreatAi, EnemyAi, Level and UnitController. It probably touches other readers too, which still need a look. Related misnamed fields on Actor3 (lastViewY, extraData, maxRange) are getting renamed alongside. A test should confirm that stages 9 and 10 still enter this branch and that 8 and 11 do not.